Turning the device while on the registration screen of the login flow breaks it: the screens are rebuilt, so the user loses their place or the step replays, and Back no longer returns to the pre-login screen. After a rotation the registration screen should stay and Back should still lead to pre-login. Separately, the profile-save test should also check that a phone number entered with a new email is saved.

Today RegisterActivity's onCreate always calls handleRegistrationAction with the intent's "registrationAction". On recreation the fragment manager has already restored the back stack, so running the start action again probably puts the first screen back on top of it. On top of that, LoginViewModel keeps its one-shot signals (registerEvent, popBackStackEvent, backEvent, loginResult and others) as plain MutableLiveData. A recreated activity re-observes them and gets the last value again, so a navigation that already happened, such as going to registration, runs a second time. I want to fix both causes. The start action runs only on a fresh start, or when nothing was restored onto the back stack. The navigation signals become a small MutableLiveData subclass that delivers a value once. It marks a value as pending in setValue and passes it to an observer only while it is still pending. loadingEvent and actionBarEvent stay as real state, because a recreated screen should read them again. One catch is that the pending flag is shared, so only one observer gets each value. That is fine while RegisterActivity is the only thing observing, but it needs a look if screens also observe these events.

The test opens the flow on pre-login and clicks the register button. It then recreates the controller, idles the main looper and checks that the fragment container holds RegisterFragment. Pressing Back after that must show PreLoginFragment. In the profile test I also type a phone number into phoneET. After the code screen is cancelled, the test asserts that the fetched profile has both the email and the phone.